The remaining-time view model's State.toString renders the ad state through a helper in the androidx.recyclerview package, which has nothing to do with ads. This ties the VPN screen to an unrelated library class. Logs should still show the ad state's name, but the dependency should go.

State.toString builds its text with a StringBuilder and renders adState by calling g_2.b, a helper imported from androidx.recyclerview.widget. Judging from its use, adState is probably an int-like constant, and g_2.b probably maps it to a readable label. Keeping that mapping inside a recyclerview class means the view model depends on a UI list library only to print a debug string. The name g_2 is also unclear, so nobody reading this code can tell what it returns.

I'll move the mapping next to the ad state itself, as a static name(adState) on AdState, call that here, and drop the recyclerview import. AdState needs that method if it lacks one. I still need to check whether other callers use g_2.b for ad states and switch them too. A test should pin down that toString gives the same "State(timeLeft=..., adState=..., isCanceled=...)" text for every ad state value, and decide what an unknown value prints.